In the login screen's text watchers for the phone number and graphic verification code fields, the callback parameters are named i, i1 and i2. That hides what each integer means and makes the validation logic harder to read and maintain. The parameters should have meaningful names, with behaviour unchanged.

The phone number watcher overrides beforeTextChanged and onTextChanged. The random code watcher overrides onTextChanged. All of these use the placeholder names i, i1 and i2 for the integer arguments. The bodies only read charSequence.length(), or call isRandomCodeValid() and update the button state, so none of them touch those integers. That means renaming is purely cosmetic and cannot change behaviour.

I use the names from the Android TextWatcher contract. For beforeTextChanged the names are start, count and after. For onTextChanged they are start, before and count. The order differs between the two methods, so each one has to be named on its own rather than copied across. Any afterTextChanged overrides have no integer arguments, so they need no change. Nothing outside these anonymous classes refers to the names. No test needs to change, but a compile and a quick manual check of both inputs would confirm the button still enables at the same points.